The play screen's view model no longer compiles against the current card and audio models. The call that builds an article card for the play screen, and the code that builds an audio item when a card without TTS is played, still use old argument names and pass null where a value is now required. The same drift shows up in other screens such as search. The play screen should build without errors again. Cards should keep their headline, section, author and snippet styles, and audio playback should still get the right title, length, file, artist, image and section.

Right now the card builder in PlayScreenViewModel calls the ArticleCardData constructor positionally and then passes the four style strings by name as styleHeadline, styleSectionName, styleAuthorName and styleStorySnippet. The twelfth positional argument is null. The data class now probably names those fields headlineStyle, sectionNameStyle, authorsNameStyle and storySnippetStyle, and that slot probably no longer accepts null. In the audio button path, the non-TTS branch builds AudioItem with title, id, duration, url, author, imageUrl, sectionName and additionalGroupNames. Those names evidently no longer match AudioItem. The TTS branch reads it.feedUniqueId with a safe call, and I expect that property now has to be reached through getFeedUniqueId(), which probably returns a non-null String.

The fix is to follow the models, not to reshape them back. Other screens already use the new AudioItem names: SearchScreenViewModel is moving to articleHeadline, audioLength, audioLengthString, audio, artist and imageURL in the same way. Keeping one vocabulary across view models is better than adding aliases to the models. I keep the named arguments for the styles, because four adjacent String? values passed by position could easily be swapped without the compiler noticing. The values I map don't change. The headline or an empty string becomes articleHeadline. The audio length, or 0, becomes audioLength. The length text, or an empty string when it is null, becomes audioLengthString. The section name goes to topic, and "audio_tts" goes to type.

Passing "" in place of null changes meaning only if something downstream checks for null on that field rather than for blank. That still needs a look in the card rendering. The feed id still has slashes and colons stripped, so "a/b:c" still becomes "abc". The leftover safe call after the first replace is now redundant but harmless.

A test should build a card from an article and a cardInfo with all four styles set and check that each one lands in the matching ArticleCardData field. It should also play a non-TTS item with a null audioLength and check that the AudioItem gets length 0 and an empty length string, with type "audio_tts" and topic set to the card's section name.